Calling the toggle-speaker and moving-to-call-screen actions from JavaScript on the audio call handler plugin does the native work, but the web layer never gets a clean success back. The caller may see an error or wait on a callback that never comes. Both actions should report success to their callback, like the actions around them.

In the `execute` switch of `CallHandlerPlugin`, most cases send a result and `return true`. `TOGGLE_SPEAKER` and `MOVING_TO_CALL_SCREEN` are different. They call `delegator.setToggleSpeakerState(EnumCallMode.ENUM_CALL_MODE_AUDIO, inputArgs)` and `delegator.movingToCallScreen()` and then just `break`. After the break, control runs on past the switch to whatever `execute` does by default. That still needs a look. It probably ends in an error result or a false return, much like the video plugin's handlers, which fall through to an ERROR result. Either way, the JavaScript side does not get an OK for work that actually succeeded. This matters more now that speaker toggling goes through the new audio routing path, because the UI probably relies on the callback to update its speaker state.

The fix is to make both cases match their neighbours: send `new PluginResult(PluginResult.Status.OK)` on `callbackContext` and `return true` right after the delegator call. I am reusing the pattern already in this switch, rather than changing the shared code after the switch, because other actions may depend on that path. The video plugin's `TOGGLE_SPEAKER` is also getting a `return true` in this work. If a delegator call throws, no OK is sent and the exception takes whatever catch path `execute` already has. A test should check that each action calls its success callback exactly once, never calls the error callback, and still calls its delegator method.